Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast. A reader has to know that 0 means the short toast duration, and the literal would not show up in a search for the constant. Every such call site should use the platform's named short-duration constant, so intent is clear and grep-able. What users see must not change: the same messages, shown for the same short duration.

In this fragment, the compress-success and file-exists toasts, the wrong-password toast and the decompress-success toast all call ToastTool.showToast(message, context, 0). The same pattern appears in many other screens: the settings, rating, member club, new text and WeChat pay callback screens, plus several helper functions. The literal 0 probably works because it matches Toast.LENGTH_SHORT, which is 0 on Android. It still reads as a magic number, and it does not document that the argument is a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast wherever a file does not already have one. I'm not changing ToastTool's signature or giving it a default parameter. That would touch the base library API and every caller's semantics, while the goal here is only readability. The value passed is the same constant, so runtime behaviour should not change. I should still check ToastTool.showToast to confirm it forwards the int as a Toast duration and does not read 0 as something special. I also want a project-wide search for any remaining showToast(..., 0) calls so none are missed, including in files I haven't opened yet. Tests add little value here. A build with no unresolved Toast references, and a manual check that toasts still appear briefly, should be enough.